Today an approval card for a plain server command always offers "Approve all for this task", even when the person never asked Kai to run server commands on its own. That is too generous a shortcut. The option should appear only when the person has turned on running server commands without asking. Approving all should then let the task's later plain commands run without a prompt, while risky commands still ask.

The approval card's buttons are Approve, Deny and, for any plain command, "Approve all for this task". Whether the whole-task option appears depends only on what kind of command it is. It does not depend on whether the person asked Kai to go all the way. I want that option tied to a flag on the request, ApprovalRequest.approveAll, which is set when server-auto ("Run server commands without asking") is on. The card then reads the flag instead of guessing from the command. With server-auto on, risky commands like `rm -r` still ask. Their card should say the person asked Kai to go all the way and offer the whole-task button. I also need to check how the server sets approveAll and how ChatViewModel.decide passes the whole-task flag through, since those pieces probably change as well.

The tests need to pin down both sides. In serverCommandIsApproved, with server-auto off, the card for `hostname` must not contain "Approve all" or "go all the way". The new test turns on server-auto through "Files, tools and modes" and asks for `rm -r /tmp/old`, which should show the banner and the button. Clicking the button records the approval as "user". A later `uptime` must record "auto". A later `reboot` must come back "pending", so a blanket approval never covers risky commands.